The fade-edge code in HorizontalGridView writes raw ARGB literals where named colors would read better. The gradients use 0xff000000 for opaque black, and the temporary fade bitmaps are cleared with a bare 0. There is also a leftover comment about clipping to absoluteLeft/absoluteRight that sits above the save call and no longer describes what follows. Please tidy this up so the intent is readable at a glance, with no change in how the left and right fades render.

Right now the left gradient in HorizontalGridView runs from Color.TRANSPARENT to 0xff000000 across leftFadeLength. The right gradient mirrors it, from 0xff000000 to Color.TRANSPARENT across rightFadeLength. When a fade is active, the reused bitmaps from getTempBitmapLow and getTempBitmapHigh are cleared with eraseColor(0) before the children are drawn into them through tmpCanvas. The values are correct, but the literals hide the meaning. A reader has to know that 0xff000000 is opaque black and that 0 is fully transparent. Only the alpha matters for the fade mask, so naming the colors makes that obvious.

I'll swap 0xff000000 for Color.BLACK and the erase value 0 for Color.TRANSPARENT. These are exactly the same int values, so the shader output and the cleared bitmaps stay identical. I'm choosing the named constants over a local alpha-mask constant because the code already uses Color.TRANSPARENT next to these literals, so this keeps the style consistent. I'll also delete the "Clip children drawing to be within the absoluteLeft & absoluteRight constraints" comment above canvas.save(). The comment just below it already explains that the main pass leaves out both strips and how a disabled side clips, so the old line is redundant and slightly misleading.

There are no edge cases in behavior. The length-zero branches still set the gradients to null, and the needsLeftFade/needsRightFade guards are left as they are. Other files in the project are probably getting the same literal-to-constant cleanup, and I should check them for consistency. A test is of limited value for a pure refactor. If fade rendering is already covered, an existing screenshot or pixel check of both fades with nonzero lengths should pass unchanged.